The heart gift list adapter loads gift images through an unclear helper, `c_2`, whose calls (`e`, `n`, `J`) say nothing about what they do. The list's data is also never given to the base adapter. The adapter should load each gift image with the ordinary image-loading API, and it should show the list it is constructed with.

Right now `HeartGiftAdapter` takes a `data: ArrayList<HeartGift>` but passes only `R.layout.item_heart_gift` to `BaseQuickAdapter`. The base class probably starts with an empty list, so the rows would not appear until someone sets data separately. I pass `data` through as the second constructor argument. In `convert`, the image is loaded with `c_2.e(context).n(giftRes).J(giftImg)`. That chain is unreadable. The call pattern matches Glide's with/load/into, so I write it as `Glide.with(binding.giftImg.context).load(heartGift.giftRes).into(binding.giftImg)` and swap the import. I keep the context-based `with` so the request scoping does not change. The marquee selection and `executePendingBindings` stay as they are.

Other code moves the same way. `AddressConfirmDialog` switches to Glide too, and `GiftClickListener` now refers to `HeartGiftAdapter` and calls `getOnItemClick()`. Since `onItemClick` is a Kotlin `val`, that getter exists. A test should check that the adapter's item count equals the size of the list it was given. It should also check that a click invokes the callback with the bound `HeartGift`.